Tapping Save on the profile edit page, or the subtitle (cancel) button on the goods detail exchange window, finishes the whole host activity. The user loses everything underneath. Only that page or window should close, and the app should stay where it was.

Right now ClickRouter handles a click on profileEditFragment.saveView, when the fragment's callback cast to ActivityNavigator is non-null, by calling finishActivity(). It does the same for goodsDetailFragment.subtitleView when activityNavigator4 is non-null. That tears down the hosting activity even though these screens are fragments, so any other content in that activity goes too. The fix is to dismiss just the fragment through ClubUtils.dismissFragmentSafely. I expect that helper to cope with a fragment that is already detached or whose state is saved, which a plain dismiss or popBackStack would not, but that needs checking.

I keep the navigator-null guards unchanged, so with no navigator set the click still just returns. I should look for other places that call finishActivity() on these fragments. I also need to confirm the helper handles both dialog and back-stack fragments. A test should show that each tap removes the fragment while the activity stays alive, and that nothing happens when no navigator is set.